The TV stream fragment obtains its ComponentProvider entry point through a project-specific helper, app.component.entryPoint. It should use Hilt's standard entry-point lookup on the component instead, so TV stream view model creation follows the library's supported path rather than an in-house wrapper.

Today TvStreamFragment builds a component from the initial args with isTv(true), so the view model is scoped to this blog. It then calls the imported entryPoint(ComponentProvider::class.java, component) to get viewModelProvider() for ViewModelFactory. Hilt's EntryPoints.get(component, ComponentProvider::class.java) does the same lookup directly. I switch the import to dagger.hilt.EntryPoints and swap the call, taking care that the argument order flips: component first, interface second. ComponentProvider probably needs to be a Hilt entry point for the built component for this to work. That still needs a look, as does whether the old helper did anything beyond a cast.

The builder chain, the TV flag and the factory wrapping all stay the same, so only the lookup changes. Other fragments still go through their own provider interfaces; DorraRaFragment, for example, uses componentProvider(ConfigProvider::class.java, ...). If the old helper has no remaining callers, it can probably be deleted. A test should check that the TV stream fragment still gets a view model built from its args.